The lazy-loading proxy for DefaultClientScopeRealmMappingEntity does not build cleanly. Every accessor, the field read and write hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer call Hibernate's interceptor dispatcher directly, and that call's declared exceptions do not fit these method signatures. The sibling proxy classes for the other entities have the same problem. I want the proxies to compile while keeping their runtime behaviour: the same fallback values when no interceptor is set, and any exception the interceptor raises should reach the caller as it is, not wrapped in another exception.

Each intercepting method in this proxy hands its Method handle, its arguments, a fallback value and the `$$_hibernate_interceptor` field to `InterceptorDispatcher.intercept`, then casts the result. For primitive returns the fallback is non-null (`false` for `isDefaultScope`, `equals` and `$$_hibernate_read_defaultScope`, `0` for `hashCode`), so unboxing cannot hit null. The trouble is the call itself. The dispatcher's `intercept` probably declares `throws Throwable`, and none of these methods can pass that on. `toString`, `equals` and `hashCode` override `Object` and cannot widen their throws clause. `clone` only declares `CloneNotSupportedException`. So the class does not compile as it stands.

The class already has a `rethrow` helper further down that throws any throwable unchecked without wrapping it. What is missing is one place that uses it. I plan to add a private static `intercept` with the same five parameters. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block, catches `Throwable` and throws `rethrow(thrown)`. Every intercepting method then calls this local `intercept` instead of the dispatcher. I qualify the dispatcher and the interceptor type through `ProxyConfiguration` so the helper does not depend on how the nested types are imported.

I am not adding a throws clause to each method, because the `Object` overrides cannot take one. I am also not wrapping the caught throwable in a `RuntimeException`. That would change the exception type callers see: a lazy-initialization failure would arrive wrapped, and code that catches specific Hibernate exceptions, or `CloneNotSupportedException` from `clone`, would stop matching. A try/catch in each of the roughly twenty methods would also work, but one helper keeps every method a single call and puts the exception handling in one place.

On edge cases, the fallback values and casts stay exactly as they are, so the null-interceptor path still returns `false` and `0` for the primitives and `null` otherwise. `$$_hibernate_set_interceptor` still just assigns the field. Errors and checked exceptions thrown by the interceptor pass through unchanged, because the helper only rethrows them. `writeReplace` still goes through the dispatcher, so serialization keeps swapping in whatever the interceptor returns. I should check that the helper's signature matches how `rethrow` is declared, so that `throw rethrow(thrown)` compiles as a throw statement.

The same treatment is needed in the other proxies: ServerConfigEntity, ComponentConfigEntity and UserAttributeEntity, and probably others I still need to check. Each needs its own local `intercept` and a way to rethrow unchecked, and its call sites need redirecting. The UserAttributeEntity proxy also imports and declares its field with `$`-separated nested names (`ProxyConfiguration$Interceptor`). Those have to become dotted names to compile.

A test should build one of these proxies with a stub interceptor and pin down three things. First, a runtime exception thrown by the interceptor reaches the caller as the same instance. Second, a checked exception comes out unwrapped, including through `toString` or `equals`. Third, with no interceptor set, `isDefaultScope`, `equals` and `hashCode` still return `false` and `0` rather than failing. A round trip through a getter and setter would also confirm that the arguments and return value still reach the interceptor unchanged.